The password input filter utility also supplies the app version shown on the About screen, which makes little sense. The version lookup should sit with the fault-report collection that already needs device and app details. The About screen should still show "V " followed by the installed versionName.

Right now the About screen builds its version label from InputFilterUtil.getVersionName(this). That class is meant to be the password input filter, and its useful part is the illegal-character check that the name-and-cert login screen calls. I'm reducing InputFilterUtil to just that check, now named containsIllegalChars, and moving the version lookup into LogCollector as a static getVersionName. LogCollector reads the package info and returns "" when the package can't be found. The fault-report code already uses it: collectLogs writes the app version into the device info file, and ShareInfo uses it in the share text. So the About screen should call it from there too, and not keep its own copy.

In this file that means swapping the import and the one call. The label format "V " plus the version stays the same. Any other callers of the old InputFilterUtil.getVersionName still need a look, because the method won't exist after the move. A test should check that the About text matches the package's versionName, and that the lookup returns "" when the package can't be resolved.